The miner shack structure builds a broken doorway. At the two door spots on the front wall, only the bottom block becomes a door. The block above it is never written, so whatever was there before stays: stone, air, or anything else. The result is a half door with no top. Both door positions should get a proper two-block door, a lower half on the ground layer and an upper half above it, no matter what the terrain held. The structure test should check exactly this.

Right now BlockMinerShack writes field_180414_ap's default state at offsets (5,0,3) and (5,0,4). It fills (5,2,*) and (5,3,*) with cobblestone, but it never touches (5,1,3) or (5,1,4). The source comment even admits that those spots keep whatever block was there. The existing test pins this down. It puts stone at (5,1,3) and air at (5,1,4) and asserts that both survive, which is the bug written down as expected behaviour. My fix is to also write field_180414_ap at the layer-1 offsets, with the BlockDoor half property (field_176523_O) set to UPPER. The lower positions keep the default state, which I expect to be the LOWER half. Cobblestone at those spots would also make the result "not random", but the wall is meant to have an opening, so a real upper half is the right choice.

The test must stop asserting the old leftover blocks. For both dz values, 3 and 4, it should check that the block at layer 0 and at layer 1 is field_180414_ap. It should also read the half property and expect LOWER below and UPPER above. I'll put the block check and the property read into one small helper so the loop stays readable. Reading the state's property, not just the block, is what catches a placement where the upper half lacks the UPPER value. The surrounding cobblestone and air asserts stay as they are.